On the member matching screen, every search or clear of the search box starts another background collection of the member list, and the earlier ones keep running. Several stale flows then feed the list at once, so an older result can overwrite the newer one and work piles up with each query. Only the most recent search should drive the list.

Right now loadData reads the raw text of inputSearch and calls lifecycleScope.launch, which runs repeatOnLifecycle(CREATED) and collects a paging flow into submitData. Nothing keeps a reference to the launched coroutine, so each search or clear adds another collector that is never cancelled. The doc comment even says this outright. Every collector outlives later queries, and since each of them can call submitData, the adapter may end up showing whichever flow emitted last instead of the latest query. It also keeps doing redundant network and paging work for queries the user has abandoned.

The simplest fix is to hold the Job from launch in a nullable field, loadJob, and cancel it before starting the next one. I prefer this to reshaping the view model into a single flow keyed by a query StateFlow with flatMapLatest, because that would touch GlobalMemberViewModel. The null-safe cancel handles the first call. Cancelling the outer job also tears down repeatOnLifecycle and its inner collector, so the lifecycle restart behaviour stays the same for the surviving collector. The doc comment needs rewording to describe the new behaviour. A test should run two quick searches and assert that only the second query's results reach the adapter, and that the first collector is no longer active.